If a track cannot be opened, for example because the file is unreadable, the player does not start but the app still reports that music is playing. The shared play state should move to stopped whenever a track fails to open. This must hold for the first track played, which gets a fresh player, and for a later track that reuses a player that was already playing. Otherwise the UI and the real player state disagree.

In MusicService, playback runs inside two try blocks. One covers the first play on a new MediaPlayer. The other covers switching to another song on the existing player. When setting the data source or preparing throws, for instance an IOException from an unreadable file, both catch blocks only print the stack trace. The shared view model was already told to play, so it still reports playing even though nothing is playing. The fix is to call pauseMusic() on the shared view model, reached through ApplicationUtil, in each of those catch blocks. I am reusing the existing pause path rather than adding a separate error state, because the UI already reacts to the stopped state. I probably want to check that pauseMusic() does not itself touch the broken player in a way that throws again.

The test must exercise both paths. In MusicJobsTest I register an IOException with ShadowMediaPlayer for the first and third songs, and give the second song real media info. Clicking the first song must settle to getMusicPlayData().isStop(), which covers the new-player path. Then I play the second song until the latest player isPlaying(). Clicking the third song reuses that player and must again settle to stopped. This pins down that a failure after a successful play also resets the state, not only a failure on the very first play.